The schedule data accessors are misnamed. The getters called title, label, week, schools and days actually return the update time, the student's name, the error count, the day list and the error list. This misleads every caller and test. Each accessor should be named for what it returns. Week files already saved on devices must keep loading after the rename.

Today Week returns updateTime from getTitle, studentName from getLabel, the days list from getSchools, the error count from getWeek and the error list from getDays. setName writes updateTime and setSchool writes studentName. The inline comments exist only to explain this mismatch. The confusion spreads to callers: ScheduleFetcher stores the footer's update time in a local called studentName, and saveWeek calls its widget id "week". I'll rename the accessors in ScheduleData and Week to getDays, getErrorCount, getErrors, getUpdateTime/setUpdateTime and getStudentName/setStudentName, and drop the comments that are no longer needed. Renaming getDays to mean the day list instead of the error list is the risky part. Any caller I miss would still compile and quietly get the other list, so I need to check every use, not just rely on the compiler.

Week is serialized to per-widget files, and it declares no serialVersionUID. The default one is computed from the class, method signatures included, so renaming methods would change it and break loading of existing files. I'll pin it to a fixed value, which probably has to equal the one currently computed. ScheduleFetcher, ScheduleWidgetBase and the tests need to move to the new names. Tests should check the error count, the student name, the size of the day list, and the error text returned by getErrors.